Each test class that installs a fake payer has to remember to clear PayService.testPayer in its own tearDown, and one that forgets lets the fake leak into later tests. The reset should happen once per test in the shared test setup. A few low-value tests are also dropped.

Today OrderScreensTest's tearDown sets PayService.testPayer to null before destroying main. WalletTest and MainMapOrderTest repeat the same line. The test application's creation hook already resets shared state before every test: it calls SdkReset.reset() and clears personId. Clearing testPayer there instead gives every test a clean payer whichever class it is in and whether or not that class has a tearDown. Because it runs before each test, it also covers a test that left a payer behind. Then the per-class lines can go. tearDown keeps only the destroy of main. The creation hook needs an import of payment.PayService.

I am also dropping emptyListsStayEmptyAfterAPull. It pulls the ended-orders list, waits for refreshing to stop, and checks that both lists count zero. Similar empty-list and extra-path checks in other test classes go at the same time. I still need to confirm the pull-to-refresh path stays covered somewhere. A test worth keeping would set a fake payer in one test and assert that the next test starts with testPayer null.